The application builds the paths to its config and properties files with backslash separators. On Linux or macOS those paths do not resolve, so privados.dat and datos-servidor.dat cannot be read or written outside Windows. The file access needs to work on every platform.

Privados builds the path to privados.dat by gluing sms_home to "\\conf" and "\\privados.dat". It does this in two places: reading the file through a FileReader to fill texto, and rewriting it through a FileWriter. On Unix a backslash is a legal filename character, not a separator. The open therefore looks for a single oddly named file and fails, or on write it creates a stray file next to the sms_home directory. Java's file APIs accept forward slashes on Windows too, so switching both literals to "/conf" and "/privados.dat" fixes it everywhere. File.separator or nested File objects would also work, but every other file concatenates strings in the same style, so a plain slash keeps things uniform.

The same backslash pattern also needs fixing in DatosServidor, Conf, Archivo, UpdateRobot and Util. The comment in Util about callers appending '\\'-separated paths needs updating as well. A test should point sms_home at a temporary directory holding conf/privados.dat, then check that reading and rewriting both hit that file on a non-Windows system.